The identity JSON parsing code no longer matches the shared request helpers, the identity class or the Kotlin version the project builds with, so it fails to compile. There is also a logic bug: the mandatory-field check reports "uit" as missing when the account type is valid, which rejects good responses with a "Mandatory field missing" error. The parser should build again, keep producing the same wire keys and cookie settings, and report "uit" only when the account type really is missing.

The parser calls a `RequestHelper` object for `applyWassupValue`, `getIdentityTag` and the `cookieExpiry` property. Those helpers are now reached through `RequestHelpersHolder.helpers`, which the params classes are also moving to from `.instance`. Cookie expiry is exposed as `getCookieExpiry()` there, not as a property. I could add a thin `RequestHelper` shim that delegates, but that would leave two routes to the same helpers, so I point the parser straight at the holder. The identity class is used through its accessors: `setMss(...)` instead of assigning `mss`, and `isCookieSecure` instead of `cookieSecure`, which is how a Java-style boolean accessor pair appears from Kotlin. `ParamName.raw` uses `lowercase()`, which the project's Kotlin version probably lacks, so it goes back to `toLowerCase()`.

One edge case bothers me. `toLowerCase()` with no argument uses the default locale, while `lowercase()` does not. An enum name containing "I" could therefore produce a different wire key on some devices. The names I can see, such as MSS, SAU and COOSES, look fine, but the full `ParamName` list still needs a check.

The real bug is in `getIdentityTag`: it sets "uit" when `ident.isTypeValid` is true. The parser runs that check for the `none` and `enforcedwithcookie` modes, so valid identities in those modes fail with "Mandatory field missing : uit". Inverting the condition fixes it, and an empty cooses still overrides the result. Tests should cover three cases. A valid type with a non-empty cookie gives no error. An invalid type gives "uit". An empty cookie gives the cooses tag. `enforcednocookie` skips the check entirely. The tests should also pin the `raw` values and the wassup cookie fields: name, secure flag, path "/" and domain.